The change-apply details query in AgrQryAgreementChangeApplyDetailsAbilityServiceImpl is reachable only under the AGREEMENT_GROUP_DEV/2.1.0 path. Callers still using the AGR_GROUP_TEST/2.0.0 group convention cannot reach it. It should answer under both group/version paths without breaking existing 2.1.0 callers.

Today the controller has one class-level @RequestMapping on the AGREEMENT_GROUP_DEV/2.1.0 path, with the interface in the api package. A caller built against the 2.0.0 test group uses a different prefix and has no api package segment, so the request matches nothing. The other ability implementations in this batch have the same split. Some have only the 2.0.0 path and some only the 2.1.0 path, so I want every service reachable under both conventions.

I could add a second controller or a forwarding layer. I'd rather turn the class-level mapping into an array holding both paths, which Spring supports directly. That keeps one implementation and makes no change to the methods. I keep the existing 2.1.0 path first and add the AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrQryAgreementChangeApplyDetailsAbilityService form, without the api segment. A test should post to both prefixes and get the same response. It should also check that the two paths don't collide with another controller's mapping.